When an episode is shared from this podcast's episode screen, the share text is built from the episode title, the author, a second detail and the date, followed by the link. The second detail is currently the artist a second time, so the author's name shows up twice, as in "Title (Host, Host, date) uri". The share text should name the author once and then give the episode's album, leaving out any part that is empty. That way people who receive the share see accurate, non-repeated details.

In the share case of onOptionsItemSelected, the code reads audioAuthor from audioItem.artist and then reads audioArtist from audioItem.artist as well. Both show flags therefore always agree. Whenever an artist is set, the parenthesised part prints it twice, "X, X". The else-if branch for an artist without an author can never run, because the two conditions are identical. The comment promises "author, artist and date", but the second slot was clearly meant to hold a distinct field. The item also carries album, and that is the natural second detail.

The fix reads audioAlbum from audioItem.album and renames the flag and branches to match. Now author and album each show only when non-empty. The album-only branch becomes reachable, and the date-only fallback checks that neither author nor album is present. The date is added only when DateParser.parse returns non-null, and that behaviour stays as it is. I am keeping the author-then-album order and the existing branching rather than reshaping it into a joined list. The sibling episode screens share the same structure, and keeping them parallel matters more than tidiness. I am also updating the comment so it says "album".

Other podcast episode classes have the same duplicated read and need the same correction. At least one of them duplicates album instead of artist, and there the second field should become artist. AllPodcastsTest should click the share menu item on each tile's first episode and check the shared EXTRA_TEXT. The feed author is served as something ending in " host", so the assertion should require " host, " to appear, which proves a second field follows the author. It should also require that " host" appears exactly once, which pins down that the author is not repeated.